The boolean flag on the LightSensor Java methods goes by different names from one method to the next. It is "strict" on the fromJson/fromXml readers, "pretty" on the toXml writers, and "shallow" on setID, setName, setLastCalibrationDate and setAnnotationRef. Sibling classes use other names again, such as repair, throwException or filterNamespace. The flag means the same thing everywhere, whether the input or value is validated, so the current names mislead anyone reading signatures, Javadoc or IDE hints. Please name it consistently as validate across these wrappers, and keep their behaviour exactly as it is.

Right now every two-argument overload in LightSensor takes a trailing boolean and passes it straight through to the matching galrolia_nboJNI entry point. That covers the readers fromJsonFile, fromJsonString, fromXmlFile and fromXmlString, the writers toXmlFile and toXmlString, and the setters setID, setName, setLastCalibrationDate and setAnnotationRef. Each one calls the __SWIG_0 variant, and its one-argument sibling calls __SWIG_1 and lets the native default apply. The Java side never reads the boolean itself. Its only meaning is whatever the native function does with it.

The names tell three different stories. "strict" hints at a parsing mode, "pretty" at output formatting, and "shallow" at copy semantics. Other classes add "repair", "throwException", "indent", "tryToIndent", "overwrite", "propagate" and "filterNamespace". Such a spread almost certainly doesn't reflect real differences in the native API. The flag is the same across these entry points, a validation switch, and the neighbouring classes are being brought to that same reading. A caller who sees toXmlString(boolean pretty) will reasonably expect indented output and get something else. That is the real cost here: the names misdocument the flag.

I'll rename the parameter in place to validate in each overload and pass it to the JNI call unchanged. I'll also reword the Javadoc on the single-argument fromJsonFile, which currently says "Without strict, the native overload decides how strict parsing is," so that it speaks of validation. I considered adding separate, clearer overloads and deprecating the old ones. But parameter names in Java aren't part of a method's signature, so renaming breaks no caller at source or binary level, and new overloads would only add clutter. Leaving the names and fixing only the Javadoc would keep the misleading hint in every IDE tooltip, so renaming is better.

On edge cases: the JNI method names, argument order and types stay the same, so the native linkage is untouched. The no-flag overloads keep delegating to the __SWIG_1 variants, so their defaults stay with the native code. Code that reads parameter names by reflection, which only works when compiled with parameter metadata, would see the new names. That is probably rare for a binding layer, but it is worth a note in the changelog. LSID_Type.getCPtr(value) and the other pointer-passing arguments in the setters don't change.

The same rename has to land in the other wrapper classes so the API reads consistently. IntensityCalibrationTool, MicroscopeStand_Type and MicroscopeTable are in progress, and there are probably more. Their inline comments and class Javadoc also mention the old names, for example "takeOwnership or checkAllowedValues" and "Omits repair", and need the same update. LightSensor's remaining setters beyond setAnnotationRef still need a look to confirm they follow the pattern. I also need to check whether these parameter names come from the native declarations or an interface description. If they do, that source has to change too, or the old names will come back.

Because the behaviour doesn't change, tests should pin down that nothing moved. Each two-argument overload should still forward its boolean unchanged, with true and false giving the same results as before, and each one-argument overload should still match the native default. A cheap reflection-based check, where parameter names are available, could assert that the trailing boolean of every __SWIG_0-backed public method in these classes is named validate, so future drift gets caught.